The update-check callback behind the app-update screen is hard to read and maintain. It implements an interface and calls methods that have unclear one- and two-letter names like `f_2`, `d_2`, `u`, `w.W`, `a()`, `d()` and `i()`, so nobody can tell at a glance what is a success check, a body read or a JSON parse. We want it to read as ordinary Retrofit, AndroidX and Gson code, the same as the other network callbacks being cleaned up. Its behaviour must stay exactly the same: the spinner, the store list, the error toast and the retry dialog.

Right now `UpdateActivityCallback` implements something named `f_2<String>`. It has two methods, `a(d_2, u)` and `b(d_2, Throwable)`. It checks whether `progressFrame6` is still attached through `w.W`. It asks `response.d()` whether the call succeeded and reads the body with `response.a()`. It parses with `createGson().i(...)`. From how they are used, these are plainly Retrofit's `Callback`, `Call` and `Response` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. `w.W` is AndroidX's `ViewCompat.isAttachedToWindow`, and `i` is Gson's `fromJson`. The names themselves are unclear, and that is the whole problem. The logic is fine.

I'm not going to wrap those opaque types behind a local adapter or helper. The other callbacks in the same cleanup, such as `StoresSelectCallback`, `DiscountCallback` and `FoodLoadCallback`, switch directly to `retrofit2.Call/Callback/Response` and `ViewCompat`. Doing the same here keeps one convention across the codebase.

The model and dialog accessors used here also need readable names that match the rest of the project. `StoresSelectCallback` checks `storesResponse.getStatus()`, so `AppStoreResponse` should be queried the same way, and its list of stores becomes `getAppStores()` in place of `isSuccess()`/`getStoreLinks()`. The retry hookup on `AppUtils.NoConnectionDialog` becomes `setTryAgainListener`. I still need to confirm those members exist under those names in `AppStoreResponse` and `NoConnectionDialog`. Other call sites of the old names need a look too, or the build breaks.

The ordering quirks have to survive untouched, because this is only a rename. In `onResponse`, `AppUtils.hideView(progressFrame6)` still runs before the null/attached guard. In `onFailure`, the guard comes first and the view is hidden afterwards. The parse failure still prints the stack trace and returns silently. When `getStatus()` is false, the user still sees the `app_have_problem` toast.

A test should pin down four cases. A successful response whose decoded JSON has status true must replace the adapter's items with the store list. Status false must show the toast. A detached or null progress frame must make both callbacks return early, with no dialog. A failure while attached must hide the frame and build a no-connection dialog with the retry listener set.